The static helpers on FriendHistoryActivity that the drawing-history handler calls have names that don't match what they do. The "screenshot name" helper really checks the storage path, the "share" helper opens a confirmation dialog, and the page helper draws a history record. I want names that say what each one does, so callers read correctly, with behaviour unchanged.

Message 2 in FriendHistoryHandler plays the shutter sound and asks getScreenshotName for a string. If it is null, it re-enables cameraButton. Otherwise it saves the screenshot and calls shareScreenshot. That last call does not share anything directly. It opens a dialog, and the confirm listener then dismisses activity.shareDialog, re-enables the camera and starts ShareActivity with path + "/hualiao/screen/" + fileName. So the string is probably a storage root rather than a file name, and null means the card check failed. I will rename the helpers to checkSdcardPath, showShareDialog and drawHistoryPage. These names describe the real behaviour. I am not adding forwarding aliases, because that would keep the misleading names alive.

showPage is also called from HistoryLoadThread, so that call has to change in the same pass. Other callers of these helpers still need a search. The guard before drawing stays exactly as it is: loaded, history non-null and size greater than 0. The pageIndex handling also stays the same. A test should show that nothing changes: when the storage check fails, the camera button is re-enabled; when saving succeeds, the share dialog opens; and next/back draw the same pages as before.